When a user opens an attachment from the chat feed, the chat screen still draws its own inline attachment viewer. It does not use the shared attachment viewer route that the chat navigation graph is meant to expose, so the two can drift apart. Opening a file from the feed should show that same route for the selected attachment. Closing the viewer or pressing back should return to the feed, and snackbar messages should still appear.

Today ChatScreen checks viewModel.viewing. When it is non-null, it calls AttachmentViewer with the activity, the view model, the attachment id, showSnackBar, and a close lambda that sets viewing back to null. Otherwise it falls through to the transcript or options screens, or the feed. A BackHandler with onBack is registered on the whole screen. The viewer path bypasses app.attachment.AttachmentViewerRoute, the route that probably belongs to the chat nav graph's AttachmentViewer destination. That route takes a NavBackStackEntry, so I can't just call it in place of the old composable.

I'll add a small private composable that builds its own NavHost with a single "attachmentViewer/{attachmentId}" destination. The argument's defaultValue is the id held in viewing, so the route reads it from its entry as it would inside the real graph. Moving the whole chat screen onto navigation would be a much larger change. The viewing state already drives what is shown, so a local host keeps that model. Close stays the same: set viewing to null. I also register a nested BackHandler with that close, declared after the outer one, so back inside the viewer returns to the feed instead of leaving the chat. The activity parameter is no longer passed to the viewer. The old AttachmentViewer may now be unused and needs a look elsewhere.

Tests should confirm three things. Opening an attachment renders the route with the right id. Back and the route's close both clear viewing. showSnackBar still fires from inside the viewer.